Start and end dates for cooperating app items and group codes come in a slash-separated date-time form. The current parsing does not handle that form, so validity and expiry checks fail or give wrong results. These dates should be read correctly so the period checks work.

Right now the validity check in CooperateAppItems reads gc.getStartDate() and, only when the end date is non-empty, gc.getEndDate() through DateUtil.parseDate. It then compares the resulting millisecond values strictly. The dates we actually receive are slash-separated date-times, which parseDate probably does not expect. That leads to a ParseException or a wrong instant, and the period check goes wrong. The same mistake exists in isNotExpiredGroupCode, where the group start and finish are stored in getGroupName and getGroupId and read with parseDate.

I would rather add a DateUtil.parseSlashDateTime and call it in both places than change parseDate itself, because other callers may depend on its current format. The logic around the parsing stays as it is: an empty end date still means the period has no end, and the strict comparisons stay. I still need to check that the new parser keeps throwing ParseException so the existing catch blocks still apply. A test should check that a slash date-time parses to the expected millisecond value, that boundary times equal to the start or end still count as valid, and that an empty end date means no limit.